In the projector driver parser, the code that builds replacement lexes for delays, up/down pairs and bit strings tags each new lex with the bare number 3. A reader cannot tell what that number means without tracing it back to the lexer's type codes, and if those codes ever change, these spots would silently produce mis-typed lexes. The new lexes should be tagged with the named decimal-lex type code, so the intent is clear and stays in sync with the rest of the parser. Behaviour should not change.

In ParseProjectorDriver, every place that makes a fresh TypeValueClass for the expanded output sets its type to the literal 3. There are five such places: the negative-delay path, two paths that add an up/down pair plus addDelayTableEntry(0.0), the per-character loop that picks pair0 or pair1, and the trailing entry at the end of the routine. The value in each case is a decimal integer string built with Integer.toString, so 3 is standing in for the "decimal number" lex type.

I plan to swap each literal for kCodeRSDecimal. It is probably defined in ParseDriver or nearby with the value 3; I need to confirm that before relying on it, because behaviour only stays the same if the value matches. Once the name is in use, whoever reads the later stage that consumes newLexes can see what the type means. I am not adding a new constant here. Reusing the existing code keeps a single source of truth, where a local alias could drift. I am also leaving the numeric value logic alone, including the comment noting that any character other than '0' selects pair1.

I need to grep the file for other literal type assignments that make decimal lexes and might have been missed. A test should run a driver containing a delay, a negative delay and a bit string through the expansion, then check that the resulting lex types and values are the same as before.